Robolectric tests hand the same Intent object from one activity to the next. On a device, an intent is parcelled between activities. Because of this, tests can pass with extras that would not survive delivery on a real device. The tests should see intents the way Android delivers them, so that breakage from unparcelable or unparcelled extras shows up.

Right now ProdutoActivityTest takes the intent from shadowOf(pa).getNextStartedActivity() and passes that same object straight to Robolectric.buildActivity for PedidoAvulso. Robolectric does not write intents to a Parcel. So the extras PedidoAvulso reads are the live Java objects the caller put in. Anything that would lose state or fail when parcelled goes unnoticed. The same gap exists wherever the base class Apoio returns started intents, as iniciada does, and wherever results are handed back between activities.

I'm adding a helper to Apoio that writes the intent to a Parcel, rewinds it, and reads a copy through Intent.CREATOR. I'm using it in iniciada, in a new devolver for results, and here around i. Doing it in the shared base keeps every test honest without repeating Parcel code. The check on the "avulso" extra can stay on the original intent. Tests should still show the order number and spinner contents after the round trip. Other tests that build activities from intents probably need the same wrapping, and I still need to look at them.